When a RoundWebView page is scrolled horizontally, the rounded clip stops lining up with the visible area. The left edge stays fixed while the right edge moves, so corners are drawn in the wrong place. The rounded clip should track the visible viewport on both axes.

In onDraw, RoundWebView reads getScrollX and getScrollY, resets mPath, and builds mRectF with a left of 0 and a top of scrollY. The right is scrollX plus getWidth() and the bottom is scrollY plus getHeight(). It adds a rounded rect using mRadiusArray and clips the canvas before super.onDraw. The vertical axis is handled correctly. Horizontally, the left edge is pinned at 0 while the right edge moves with scrollX. Once the content scrolls sideways, the rectangle grows wider than the view. Its left rounded corners fall off-screen to the left, so the visible left side is no longer rounded.

The fix is to use scrollX as the left edge, matching how top uses scrollY. The rect then stays exactly getWidth() by getHeight() at the current scroll offset. The comment should say both axes are tracked. When scrollX is 0, the result is the same as before. A test should scroll the view horizontally and vertically and check that the clip rect equals the scrolled viewport bounds.